Custom views convert dp to pixels through several different helpers spread over the `util` and `k4` packages (`dpToPx`, `dp2px`, `DensityUtils.dp`). Consolidate them onto one shared conversion, the `.dp` extension backed by `ScreenUtils`. Views should keep the same sizes while the duplicate helpers are phased out.

Right now `MyView` imports `util.dpToPx` and uses it in two places. One is the initial `radius` of `22f.dpToPx()`. The other is the red stroke paint's `strokeWidth` of `2f.dpToPx()`. Other views in the module do the same job with `DensityUtils` or `k4.dp2px`, so there are several parallel dp helpers. It is unclear whether they all round and scale the same way. I am moving every caller onto one API: `extensions.dp`. For a Float it returns a Float from `ScreenUtils.dpToPx`, and for an Int it returns a rounded Int. Both calls here take Float arguments, so the types stay the same and the paint and radius need no casts.

I could keep `util.dpToPx` and only re-point it internally. But the other views are already switching to `.dp` or `ScreenUtils.dpToPx`, so a single import is cleaner. Other files that still import `util.dpToPx` need a look before the old helper can be deleted. A check should confirm that the stroke stays 2 dp wide and the radius stays 22 dp at a non-1.0 density. That means comparing the results of the old helper and `ScreenUtils.dpToPx` for the same inputs.